The service-order test in the order progress screen only checks orders that already exist in the seeded data (韩先生 and 杨女士). Nothing checks that a service order a user submits through the app shows up in that list and opens correctly. I want the test to start on the main screen, go through the added-service flow, and submit an old-customer renewal for a new buyer. It should then confirm that the new order appears at the top of the service order list and that its details page shows the chosen car. The existing checks on the seeded orders must keep working.

Today aServiceOrderOpensItsOwnDetailsWithItsLogAndReminder logs in as 13800000004, builds MainActivity, and goes straight to the progress screen. It switches to the "服务订单" tab and waits for exactly two rows, 韩先生 then 杨女士. Row 1 opens the decorate order, and the test checks its 贴膜、真皮座椅 content, its 汽车精品 title and the hidden bottom button. Row 0 opens 韩先生's details. Only seeded orders are covered, so a broken submit path for service orders would go unnoticed.

I'll keep a reference to MainActivity and first walk through the real submission. I tap tv_added_service to reach AddedServiceActivity, then lin_service_3 to reach OldCustomerRenewalActivity. I pick a car through lin_add_car, fill in buyer name, phone, sex, commission and insurance price, tap tv_sub, and wait for SubSuccessActivity. Going through the screens instead of seeding a new order directly is the point, because it tests the form-to-list path end to end. After that I open progress from the same main activity, so the submission comes before the list loads. I expect the new row first, giving 李女士, 韩先生, 杨女士. That ordering is an assumption about how the backend or fake sorts orders, probably newest first, and I still need to confirm it.

For the new order I open row 0 and wait until tv_customer_car reads "奥迪A4L 2018款 30周年年型 45 TFSI 时尚型". That checks the series and model are combined the way the list data expects. I also assert tv_sale_name is empty, since the renewal form never asks for a salesperson and a stray value there would point to leaked state. This uses helpers I assume exist in AppTestCase or elsewhere in this test class: click, next, type and pickCar. They need a look to be sure pickCar takes the launcher id plus brand, series and model text.

Adding a row at the top shifts the seeded rows down by one. The decorate order moves from index 1 to 2 and 韩先生 from 0 to 1, and every assertion made after opening them stays as it is. The test should pin down three things: the exact three-row order, the combined car text and empty sale name on the submitted order, and that the older orders still open their own details.